In BrushFragment.onClick, a boolean local named only `z` decides whether applyScale uses the text scale or the brush scale. The name says nothing about its role. It should be renamed to describe what it means, so the magic-mode branch reads clearly and is harder to break.

In onClick the flag starts out true, and the magic branch sets it to false whenever magicMode is not 0. It is then passed straight to applyScale. The comment above the declaration already explains that the flag picks the text scale and stays true only in text mode. So the meaning is known, and the one-letter name just hides it. I'm renaming it to isText. That matches the comment, and it makes applyScale(isText) read correctly at the call. I prefer this to adding another comment or inlining the condition, because it keeps the control flow exactly as it is and leaves no risk of changing when applyScale gets true or false.

Behaviour must not change. The initial value, the condition on magicMode and the order of calls before applyBrushPreset all stay the same. CropFragment has the same kind of `z` flag feeding xStretchResetButton.setEnabled, so I'm giving it a meaningful name in the same pass. A pure rename needs no new test. The existing flows for magic text mode versus other modes should still pick the same scale.